The room JSON-RPC client and its connection state are built on the app's own networking wrappers: their HTTP client, socket, request builder, response, byte and listener types. We want this code to talk to OkHttp's WebSocket API directly. Callers then pass an OkHttpClient and deal with plain OkHttp socket types. Behaviour must not change: the "api" subprotocol header, state transitions, id-based matching of responses, and logging stay as they are. The join request factory that sits beside it must also keep building authenticate requests correctly against the current request type.

RoomWebSocket currently takes an app-level HttpClient. In connect() it builds a WebSocketRequest through its Builder, puts the "Sec-WebSocket-Protocol: api" header on the builder's headers collection, and opens the socket with newWebSocket and an inner SocketListener. That listener extends a base class called ConfigFlag. The name is unclear for a socket callback base, but it plainly supplies onOpen, onFailure, onClosing, onClosed and the two onMessage overloads. Outgoing packets go through socket?.sendText. Binary frames come in as ByteSequence, and onOpen receives a DefaultWebSocket and an HttpResponse.

OkHttp has all of this already, so I'm switching RoomWebSocket to it. The constructor takes an OkHttpClient. The request becomes an okhttp3 Request.Builder with addHeader for the subprotocol. The listener extends WebSocketListener. Sending uses WebSocket.send(String). Binary frames arrive as okio ByteString. OkHttpClient.newWebSocket(request, listener) has the same shape the code already uses, so connect() barely moves.

The callback signatures differ in ways that matter. OkHttp's onFailure has a third argument, the Response?, which is null when no handshake response exists. I only log the throwable and move to Disconnected, so I'll take the argument and ignore it. The reason in onClosing and onClosed is a non-null String in OkHttp, while the old overrides had String?. The log interpolation works either way. send() returns a Boolean, so `ok` in sendMessage stays a nullable Boolean, and it is still null when the socket has been cleared. The log still prints only the method name, never the serialized packet.

ConnectionState has to move with this. Connecting already holds a WebSocket. Connected's constructor currently wants a DefaultWebSocket, and onOpen passes its socket straight in. Both need to become okhttp3.WebSocket, or onOpen won't compile. I'm not changing Connected's behaviour: it still takes the socket as a plain constructor parameter and has a separate nullable webSocket property. The response dispatch in onMessage(text) now reads the method through getMethod() on the pending request. Whether that accessor exists on the pending request type still needs a look before I rely on it. The join request factory is nearby, and its named arguments have to match the current AuthenticateDeviceRequest field names, callId and roomPassword. It also only needs internal visibility. Other places that construct RoomWebSocket with the old HttpClient will probably need an OkHttpClient instead, and I'll have to search for them.

I'm not keeping a thin adapter that wraps OkHttp behind the old app.network interfaces. This class already does nothing but forward between the two, and a second layer of translation would keep the nullable-reason and missing-response mismatches around without any benefit.

Tests should pin down four things. The outgoing request carries the "api" subprotocol header. onOpen leads to a Connected state. onFailure and onClosed both end in Disconnected, and onClosed clears the socket before the listener is notified. A text frame whose id matches a pending request is delivered once with that request's method, and a second frame with the same id or an unknown id is dropped silently. A mock OkHttp server or a fake WebSocket can drive these callbacks. One more check: a binary frame only produces a log line and never reaches the listener.